On the order info screen, the buttons on the detail tab do nothing when tapped. For an unpaid order, the pay button should open the payment screen. For an order a courier has taken, the map button should open the order map. Right now a user who opens an order, for example from a notification, cannot go on to pay it or follow it on the map from that tab. The follow-up tests should cover both buttons on a real opened order, so this cannot quietly break again.

Today OrderDetailFragment's onClick has only a default branch, so taps on to_order_detail_map and to_order_pay are dropped. OrderInfoAct probably already knows how to start OrderPayAct and OrderDetailMapAct from its own onClick, because it holds the loaded order. The simplest fix is for the fragment to forward those two ids to the activity's onClick rather than copying the navigation into the fragment. That keeps one place that decides where each button goes and what it passes along. I still need to check that OrderInfoAct's onClick covers both ids and builds the right extras.

The existing test opens OrderInfoAct from the ids and waits only until order_status reads "待取件". That is not enough once buttons are tapped. The status text may appear before the activity's value field holds the order, and forwarding a click then could fail or start nothing. So the shared opener should also wait until value is non-null, read by reflection since it is private. The opener takes the expected status, because the unpaid case shows "待支付" instead.

The test should pin down the outcome the user sees. For an unpaid order, tapping the detail tab's own to_order_pay button starts OrderPayAct. For a paid order with a courier, to_order_detail_map starts OrderDetailMapAct. I'll look the button up through the fragment's view, so the tap goes through the fragment's listener and not some same-id view elsewhere. That relies on the fragment being findable by its simple class name as tag, which I need to confirm in OrderInfoAct. I'll check the started activity's class name with getNextStartedActivity. The rest of the test, covering the timeline and the cancel, carries on as before on the picked order.